In HeyGuessWhatScreen, the parameters of the background-drawing and key-press overrides have meaningless names (gx, gy, b, c). Anyone reading or maintaining the screen has to guess what they hold. They should be named for what they are: mouse position, scan code, and modifiers.

The background override m_7286_ takes the graphics context, partial ticks and two ints called gx and gy. Those two are the mouse coordinates passed in by the container screen. The key handler m_7933_ takes key, b and c. It checks key against 256 (Escape), closes through the player and returns true. Every other key goes to super with b and c passed straight through. The names b and c hide that these are the scan code and the modifier bits. That makes the method harder to read and easy to misuse if someone later adds handling for key combinations.

I'm renaming gx and gy to mouseX and mouseY, and b and c to scanCode and modifiers. The super call passes the renamed arguments, so behaviour is unchanged. Java overrides match on parameter types, not names, so nothing else needs to change. There's nothing new to test beyond checking that Escape still closes the screen and that other keys still reach super.